In the station details header sub-content fragment, colours are written as raw hex literals: the text colour picked for dark versus light backgrounds, and a transparent text background. These are hard to read at a glance and rely on comments to explain them. Use the platform's named colour values so the intent is obvious, with no change in appearance.

The text-colour helper returns 0xffffffff when ColorUtils.isDarkColor reports a dark background and 0xff000000 otherwise. When content is present, the text view's background is set to 0x00000000 with a "transparent" comment. The behaviour is correct, but readers have to decode the alpha and RGB bytes or trust the comments. Android's Color class already defines WHITE, BLACK and TRANSPARENT with exactly these int values: opaque white, opaque black, and zero alpha with zero RGB. So the swap is purely cosmetic and what gets rendered stays the same.

I use the framework constants rather than defining local ones or colour resources. The class is already imported for Color.red, Color.green and Color.blue. Resources would need a Context lookup and would add nothing here. The comment about both values being fully opaque still holds. The inline "transparent" comment becomes redundant, so I drop it. No test needs to change, since the returned ints are identical.